In the refueling record list, the page counter moves to the requested page before the server answers. If a load-more request fails or comes back with a non-"0" code, the list ends up skipping a page. The counter should advance only once a page has actually arrived, so that paging stays consistent after errors.

Right now the loading method checks whether there is more data. Then it sets the page field to currPage before it builds the JSON body and sends the request. Only inside the success callback, once entity.code equals "0", does it fill the list and show mLayoutTitle. So if the network call fails, or the server replies with some other code, page already points at a page we never got. The next load more then asks for the page after that, and a page is silently skipped.

The fix is to move that assignment into the success branch, right after the "0" code check. The counter then follows the page actually received. I put it before the empty-list check, so an empty but successful page still counts as received. A test should cause a failed load more and then check that the retry asks for the same page. It should also check that a successful refresh resets page as expected. I still need to check whether the request itself is built from page or from currPage. If it uses page, the request has to use currPage instead now.